The trend presenters, including FollowTrendListPresenter, TrendInfoPresenter, DeleteTrendPresenter and UserTrendListPresenter, now live in the trend provider package (com.zentezo.heiye.trend.provider). Screens that still import them from the old socialbusiness trends.presenters package will not compile and need to reference the new location.

This file imports FollowTrendListPresenter and TrendInfoPresenter from com.zentezo.zalnera.socialbusiness.kotlin.trends.presenters. The presenters are moving to com.zentezo.heiye.trend.provider, so those imports would stop resolving. Another file that uses DeleteTrendPresenter, TrendInfoPresenter and UserTrendListPresenter is getting the same import swap. The fix here is only to repoint the two imports. The component interfaces IFollowTrendListComponent and ITrendInfoComponent, TrendSayHiViewModel, and the rest of the code keep their current imports, so class names and call sites do not change.

I am not adding typealiases or forwarding shims in the old package. That would keep two paths to the same class and delay the cleanup. Other callers probably still import from the old package, so I need to search the whole project for "trends.presenters" to find them. The new presenters still depend on the component interfaces in the old package, and that needs checking too. The real check is a clean compile. Tests for the follow-list and trend-info screens should keep passing unchanged.